The generated binding classes don't agree on where shared pieces come from. Each one imports its own copy of the binding tag constants and the click handler, and these copies live under different package names. The bindings should all use a single click handler and the standard data-binding tag id, so they stay consistent and resolve the same way.

ButtonListBinding currently tags its root with BindingTags.dataBinding from app.binding and builds its listener from app.callback.ClickHandler. The sibling bindings pull the same things from other packages: bindingids, bindingtags, callbacks and listeners. So the same concept is spread across several duplicates. The id a binding stores itself under should be the one the data-binding library reads back, androidx.databinding.library.R.id.dataBinding. A private constant only works if it happens to match that id.

I'll switch the import to callback.ClickHandler, which the calendar binding already uses, and set the tag with the library's id directly. This is better than keeping a shared local BindingTags class. The constructor keeps its order: tags are cleared first, then the root is tagged, then clickListener is created with id 1. Other bindings need the same treatment, and leftover references to the old packages still need a look. A test should check that the root's dataBinding tag returns this binding and that a click reaches onClick.